Grid drawing code reaches paint setup and small numeric helpers through a static `PaintUtils` utility, passing the paint or value in as the first argument. Grid constants are reached through an extra `values` holder on `ZGridConstants`. That makes the cell drawer and the other grid drawers noisy and hard to read. The wanted outcome is for paint styling and max-style helpers to read as calls on the paint or number itself, and for constants to be read straight off `ZGridConstants`. Drawing must look exactly as before: same colours, styles, alignment and overflow positions.

Today `CellGridDrawer` configures its shared `fillPaint` through `PaintUtils.fillPaint(fillPaint, color, true)` and `PaintUtils.strokePaintColor(fillPaint, color, false)` when drawing a faulty cell. It computes overflow bounds and icon padding through `PaintUtils.maxOf(x, this.drawLabel)`. It reads alignments such as `topLeft` and `topCenter` through `ZGridConstants.values`. The sibling drawers and `ComputeGridData` do the same for divider, header and grid-line paints. Every call repeats the utility name and puts the target first, so the subject of each call is hidden in the arguments.

I want the helpers in `app.diagnostics` to be receiver-style, so `fillPaint.fillPaint(color, true)` and `value.maxOf(drawLabel)` read in the order they act. This file then imports `fillPaint`, `strokePaintColor` and `maxOf` individually instead of `PaintUtils`. I am not inlining the paint logic into each drawer. The fill and stroke setup is shared across several drawers, and copying it would let them drift apart. Keeping one helper per operation and only changing its call shape keeps the behaviour in one place. The one exception is `clearBuilder`, which just empties a StringBuilder, so the renderer can call `keyBuilder.clear()` directly.

The argument order has to survive the move exactly. `PaintUtils.maxOf(a, this.drawLabel)` becomes `a.maxOf(this.drawLabel)` with `a` as the receiver. In the RTL branch I keep the column-left-plus-width sum wrapped in parentheses, so the receiver is the whole sum and not just the width. The resulting expression stays `baseLeft + maxColumns - (...)`, and the LTR branch stays `(...) - baseLeft`. `tempright` still adds the column width, taken through `maxOf` with `drawLabel`, to `templeft`. The icon `padding` and `margin` keep their split: `maxOf` with `drawLabel` for the default icon size, and `fontSize` otherwise. In the faulty-cell branch the fill-then-stroke order and the `true`/`false` flags stay as they are, so the outline is still drawn over the grey fill. The receiver-style `maxOf` takes one argument on a receiver, while Kotlin's top-level `maxOf` takes two, so calls should not clash. I still want to confirm which one resolves at each site.

For constants, `ZGridConstants.values.topLeft` and `values.topCenter` become plain `ZGridConstants.topLeft` and `topCenter`. The overlay block keeps a local `zCngKeyDict`, now pointing at `ZGridConstants.ConstantValues`, for `bottomLeft`, `centerLeft`, `maxColumns` and the rest. The subtle case is that `overlayAlign` defaults to `ZGridConstants.topLeft` and is then compared with `==` against `zCngKeyDict.topLeft`. Both must resolve to the same value, or side-aligned text with no explicit alignment would stop overflowing. I need to check that the top-level accessors and `ConstantValues` share their backing values.

Other call sites have to move with this. In `GridCanvasRenderer`, `tileSize()` becomes the `tileSize` property, `frozenPane()` is called on `ZGridConstants` directly, and `PaintUtils.clearBuilder(keyBuilder)` becomes `keyBuilder.clear()`. `GridCanvasDrawer`, `GridFrameDrawer` and `ComputeGridData` switch their paint setup to receiver calls. `ComputeGridData` also now needs `drawnRanges` typed as `ArrayList<GRange<*>>`. Any remaining users of `PaintUtils` or `ZGridConstants.values` elsewhere need a look before the old entry points go.

Tests should pin down four things. A faulty cell should draw two rects, first as a fill in the grey-area colour and then as a stroke in the grey-rect colour. Overflow left and right bounds should match the old values in both RTL and LTR, including when `drawLabel` is larger than the column metric. Icon padding and margin should be checked with and without the default icon size. Lastly, a cell with null alignment should still be treated as top-left for overflow, and error cells should still align top-centre.